The hour picker dialog fragment calls the MaterialDialog builder and button callback under descriptive method names that the library we build against does not have. It fails to compile, and its overrides would never run. It should use the builder's actual method names so the dialog shows its title, OK and Cancel buttons in blue, and reports the chosen hour.

Today `onCreateDialog` fills a `NumberPicker` and builds a `MaterialDialog`. The builder calls are `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `customView`, `callback` and `build`. The callback overrides `onNegative`, which dismisses, and `onPositive`, which passes `picker.getValue()` to `listener.onHourSelected` when a listener is set. The builder and `ButtonCallback` in the library we link against expose single-letter names, as the sibling dialog fragments show. So these calls and overrides do not match, and `@Override` fails.

I map each call to the name the sibling dialogs use for the same call. The title becomes `a`, OK text `v`, Cancel text `D`, negative colour `B`, positive colour `x`, and build `h`. The overrides become `c` for negative and `b` for positive. The cross-mapped colours need care: `B` is negative and `x` is positive, so both buttons still get `R.color.blue`. The siblings write `customView` and `callback` as `a(view, false)` and `a(callback)`, so those two calls here still need a look. The rest of the dialog should keep doing what it does now. A test should check three things: confirming delivers the raw picker value to the listener, cancelling dismisses without calling it, and both buttons use the expected labels.